The accessors in BankEvent use parameter and local names that say nothing: every setter takes a `paramString`, and every getter copies its field into a local called `str` before returning it. Reading the class means working out by hand which field each value belongs to, and the counter logic wrapped around each accessor makes that harder still. I want the setter parameters and getter locals renamed after the fields they carry: bankCode, eventName, message, eventLabel. The stored and returned values, the public method signatures and the counter side effects must all stay exactly as they are.

Each accessor in BankEvent works on one of four string fields: bankCode, eventName, message or eventLabel. Setters receive the value as `paramString` and assign it to the field. Some do this after the checks on defaultCodeThree, defaultCodeOne, modulus and stateMarker, as setBankCode and setEventName do. Others do it before or between those checks, as setMessage and setEventLabel do. Getters copy the field into `str`, then run counter branches, then return `str`. The values themselves are fine. The problem is only that the generic names hide which field a value belongs to, and the surrounding arithmetic makes that more noticeable.

My fix is to name each parameter and local after its field and to write the field reads and writes with `this.` so the two names cannot be confused. The existing code already assigns through `this.bankCode = ...` and reads through `this.bankCode`, so with shadowing the only edits needed are the declarations and their uses. I also considered a prefix scheme like `localLabel`, which is what Descriptor.getLabel uses today. That file is moving to the plain name with `this.label` as well, so keeping the two classes consistent favors plain names.

The main risk is shadowing. Inside a getter, once a local called `message` exists, a bare `message` means the local and not the field. I need to check that nothing in the counter branches between the copy and the return reads the field by its bare name and expects a later value. From what I can see those branches only touch the int counters, so it should be fine, but I will look at each method. The existing comments already say that the counters never change the string. The same check applies in the setters: every field assignment must keep its `this.` prefix, or it becomes a self-assignment of the parameter and the field is never stored. Null values must still pass straight through, as the comment in setBankCode describes.

This is a rename of local and parameter names only. Parameter names are not part of the Java method signature, so callers do not change. Other files are getting the same cleanup, Descriptor among them. The remaining ones probably need the same shadowing review.

A test should set each field, including to null, and check that the getter returns exactly that value. It should also check that defaultCodeThree, defaultCodeOne and stateMarker end up in the same state after a sequence of calls as they do now. Those counters are static and shared across instances, so the test has to reset them between cases.